The playback code casts `owner.player` to `Controllable` before it looks up the video and volume controls. The cast adds nothing and makes the code noisy, since the player type already provides `getControl`. The controls should be fetched straight from the player, with no change in behaviour.

In PlaybackThread, the code realizes `owner.player` and then asks it for "VideoControl" and "VolumeControl". Each lookup goes through `((Controllable) owner.player).getControl(...)`. Player extends Controllable in MMAPI, so probably `owner.player` is typed as a Player and the upcast is redundant. The `Controllable` import exists only to support that cast. This is part of a wider cleanup of casts that serve no purpose, alongside TickHost now returning a typed `getTarget()` and the `(Object)` cast dropped in SoundRepeatTask. I still need to confirm the declared type of `player` on the owner. If it were plain Object, dropping the cast would not compile.

My plan is to call `getControl` directly on the player and drop the import. The downcasts to VideoControl and VolumeControl have to stay, because `getControl` returns Control. The null checks stay, and so does calling `realize()` before the lookups. A quick playback check should confirm that video is still placed and the volume is still set to 100.